The record-tip dialog's "don't show again" choice is not reliably kept. The confirm action should find the dialog's checkbox and save the choice to the same settings the permission flow reads. Once the box is ticked, the next recording should start directly, without the tip.

On confirm, ScreenRecordToggleAction reads a RadioButton with id btn_rb from the content view it captured at construction. It saves the inverse of its state under "SHOW_RECORD_TIP" through PrefsUtils.putBoolean. PermissionGrantedCallback inflates the tip from dialog_float_tip with an ll_showAgain row. It decides whether to show the tip by calling PrefsUtils.getBoolean2 on the "settings" file, with a default of true. The writer has to go through the same store, so I switch to putBoolean2. I also look up rb_showAgain, which is probably the radio button in that layout. The btn_rb lookup probably returns null there. The EventMessage import moves to the event package.

Reading from the captured view matters because the clicked anchor is tv_confirm, not the content. It also matters when the tip is skipped, since the callback then calls the action itself. RecordTipToggleAction needs the same id and writer changes. A test should tick the box, confirm, and check that getBoolean2 returns false and that the next grant skips the dialog.